The project screens in the clinic UI still depend on the old `api.ClinicApi` and `common.ProjectRoute` types, while the surrounding screens now use the session API and navigation state. The refresh action should accept the same API and route types as its callers, so the screen compiles and behaves consistently.

LaunchLinkedAction is a Supplier that holds a coroutine scope, a RequestRunner, an API object and a route object, plus a branch int chosen at construction. Its `settings` field and constructor parameter are typed as `api.ClinicApi`, and its `link` field as `common.ProjectRoute`. The content classes that build it are moving to `app.session2.TalnomexApi` and `app.navigation.IdViewState`. ProjectScaffoldContent is also about to construct LaunchLinkedAction in place of RefreshProjectAction, so the old types would no longer match what callers pass. I could add adapters or overloads, but that would keep two parallel API and route types alive. Retyping the fields and constructor, and changing only the imports, is the smallest consistent step. The parameter names clinicApi and projectRoute can stay as they are.

The body further down likely calls methods on `settings` and reads from `link`. Those calls still need checking against TalnomexApi and IdViewState, because method names or the id accessor may differ. Other places that construct this class, beyond the scaffold, also need a look. A test should pin down the refresh path: building the action with branch 0 from the scaffold and invoking it should issue the same request through the RequestRunner for the route's id.